When the app asks the user for the "modify system settings" permission or for notification policy (Do Not Disturb) access, it opens the settings screen with startActivityForResult. The result never reaches the requesting activity, so the app cannot react when the user returns. The result should be delivered back reliably.

In SystemManager, both permission-request paths build an Intent and call activity.startActivityForResult with the caller's requestCode. One uses Settings.ACTION_MANAGE_WRITE_SETTINGS with a package: URI; the other uses the notification policy access settings action string. Before launching, each also adds Intent.FLAG_ACTIVITY_NEW_TASK. Launching into a new task breaks the result contract. Android starts the target separately and sends back an immediate cancelled result, so onActivityResult fires before the user has done anything. The flag is also unneeded here, because we start from an Activity context. The fix is to drop the flag in both places and keep everything else as it is.

The two methods are the same in shape, so I fix both together. I should check whether any other startActivityForResult call in the project adds the same flag. A test should launch each request from an activity and check that onActivityResult arrives with the given requestCode. It should arrive only after the user leaves the settings screen, not at once as a cancel.